Two list screens misbehave in a way users can see. Closing search on the Clients or Items screen can leave the "create new" and sort controls hidden when they should show again. After swiping a row open and deleting it, the row that slides into its place can appear still swiped open. Both should be fixed so the lists look normal again. The instrumented tests should prove it.

The clients test currently searches, collapses the search, and waits for three rows to come back. It never checks that the create-new control is visible again. It then deletes "Mike's Garage" and checks that Alpha Plumbing and Zeta Builders remain. Collapsing search runs onMenuItemActionCollapse, which shows the sort bar and the add button. The query is probably cleared afterwards, and that fires the SearchQueryListener, which hides those controls again. Clearing the query first inside the collapse handler makes the hide happen before the show. The delete problem comes from SwipeLayout state surviving recycling: the adapter never closes the layout on bind. Closing it in the ClientsAdapter bind fixes that, and the same goes for TransactionAdapter.

In this test I assert that the create-new label is actually in sight after collapse, rather than only counting rows. I switch the deleted client to "Alpha Plumbing", the first alphabetically, so another row shifts into its slot. Then I assert that "Mike's Garage" is shown in the RecyclerView. That catches a row left swiped open, because its text would be covered. The stored clients should then be Mike's Garage and Zeta Builders. The items test gets the same visibility checks, for create-new and sort-by. The payments test gets a second payment so a surviving row exists to check. Its balance expectation becomes 230.